In the insurance payment info screen, the field and local variable names in the submit path say the opposite of what they hold. The view called accountPhone holds the owner's ID card number and is checked as an ID card. The variable called cardNo holds a phone number. The insured person's "phone" and "ID card" values are crossed over in the same way. What gets submitted is correct today, but reading the code suggests otherwise, and that invites a well-meant "fix" that would break the order. Please make the names match their contents without changing behaviour.

Today the fragment finds R.id.account_phone into a field named accountPhone, fills it from userInfo.cardNo and validates it with CarModelHolder.checkIdCard. The phone the user types sits in R.id.yijian_edit, held by yijianText, read into a local named cardNo and validated with checkPhone. The insured-person block repeats the crossing. baoxianRenPhone starts from the owner's ID card and, when the toggle is off, comes from ybaoxianPhoneText, which is bound to R.id.ybaoxian_phone_edit. baoxianRenIdCard starts from the owner's phone and otherwise comes from beiBaoxianIdCardText, bound to R.id.u_baoxian_identity_number_et. Later, checkIdCard runs on baoxianRenPhone and checkPhone on baoxianRenIdCard. body.applicantIdCard and body.insuredIdCard get baoxianRenPhone, and the phone fields get baoxianRenIdCard. Every value ends up in the right slot only because each pair is swapped twice. The receiver's phone view is also named beiBaoxianPhoneText, which reads as the insured's phone, yet it is filled from address.phone and sent as receiverPhone.

The cause is plain mislabelling. It is not a logic fault. So my goal is to rename without moving a single value. The new name for each view or local follows what it is validated as and where it is sent. The view bound to account_phone becomes accountIdCard. The one bound to yijian_edit becomes accountPhone. The receiver one becomes receiverPhoneText. The insured view on ybaoxian_phone_edit becomes ybaoxianIdCardText, and the one on u_baoxian_identity_number_et becomes ybaoxianPhoneText. The locals become inputIdCard and inputPhone, and baoxianRenIdCard and baoxianRenPhone now hold what their names say. The checks and body assignments then read straight through, with no cross-over.

I considered renaming the layout ids as well, since account_phone and ybaoxian_phone_edit also misdescribe ID-card inputs. That would reach into layout XML and maybe other users of those ids. That deserves a look of its own, so I keep every findView call pointing at the same id and change only the Java names. This does leave the id/name mismatch visible. I will accept that for now rather than widen the change.

Reusing the names accountPhone and ybaoxianPhoneText for different views is the risky part. Every old use must be repointed to the right new name, or the code compiles and quietly swaps data. I will trace each reference. That means the findView bindings, the setText from userInfo, the cache restore from InsuranceCache.getService, the validation in onClick, the toggle branch, and the body fields remark, ownerPhone, applicant* and insured*. For each one I confirm that the same view id feeds the same payload field as it does now. The toggle-selected case still copies the owner's values, so that path must map the owner's ID card to applicantIdCard and insuredIdCard, just as the current double swap does. The ordering comment around showOrderInfo still holds, because no findView call moves relative to it.

Nothing outside this class should need to change, because the renamed members are private. It is still worth a quick search in case anything reflective or generated refers to them.

A test should lock in the wire format, not the names. Fill distinct values into each input and submit with the toggle both on and off. Then assert that remark carries the owner's ID card and ownerPhone the owner's phone. Assert that applicantIdCard and insuredIdCard carry the value from ybaoxian_phone_edit, or the owner's ID card when the toggle is selected. Assert that the phone fields carry u_baoxian_identity_number_et, or the owner's phone. Also assert that receiverPhone comes from bbaoxian_phone_edit. The same test should show that checkIdCard and checkPhone are still applied to the same inputs.